The recipe search-history code is hard to follow. The list holding past search keywords is called "categories", and the "clear history" action persists an unclear constant instead of plainly an empty history. The names should say what they hold, and clearing should obviously store an empty history.

Today, case 0 of `CounterAction.onAction` sets the counter to false and clears `viewModel.categories`. It then launches `SaveDefaults` on the view model's scope, which calls `repository.saveSearchHistory(q_2.r)`. That list is clearly the search history: the search screen draws its chips from it, and `ClearFilterAction` removes keywords from it before launching `SaveItems`. `q_2.r` is unclear; I take it to be an empty list, but the code doesn't say so. I'll rename the field to `searches` and reach it from Java through its getter. I'll rename the coroutine bodies by purpose: one saves the current history, and one clears it by passing an explicit empty list.

I could instead reuse the save-current-history body after clearing, since the list is already empty. An explicit empty list, though, doesn't depend on the live list's state when the async save runs. Every reader of the old field has to switch over: `TagChipsLambda`, `ClearFilterAction` and `RecipeSearch`, plus anything else that still needs a look. A test should check that case 0 leaves the counter false, empties `searches`, and makes the repository receive an empty list. It should also check that removing a keyword that is missing launches no save.